The emoticon picker dialog is called ActionList, a name that says nothing about what it does: it holds the smile code tables and frames and lets the user pick a smile. Rename it so that callers and tests read clearly. Behaviour must stay exactly the same.

In PopupMenu, rich text is built by repeatedly calling ActionList.findSmileCode on the remaining text. Each code it finds becomes an "a" element whose w and h are both ActionList.getFrameWidth(). Every caller reaches the emoticon frames through this one class: ChatLog2, TableSeat, MenuItem, Link and ImageCache2, which routes ids 1000..1999 to it. Its name suggests a generic list of actions, which hides what it really is, a smile picker dialog with static lookups that depend on its instance.

I'm doing a plain rename to SmilePicker and not splitting the static lookups into a separate class. Splitting would change the rule that an instance must exist before lookups work. Every reference has to follow: the class declaration, the constructor, the static instance field, doc comments, the ImageCache2 comment, and the ChatTest import and casts. The existing ChatTest checks on findSmileCode results and getFrame identity should keep passing unchanged.